The match list parser is hard to read and easy to misuse. Several locals are named for something other than what they hold. The one called `country` holds the match's `coverage` field, and `matchType` holds `stage`. Others differ only by letter case (`jsonObject2` and `jSONObject2`), or are bare placeholders such as `startTime2`, `statusV`, `scInfo1` and `str2`. This invites mistakes whenever someone touches the long `MatchItem` argument lists, where teams, score info and coverage are easy to swap. I want every local to describe the JSON value it holds, with the parsed match list staying exactly the same.

Right now the loop in `MatchListParser.run` reads each match object and pulls out its values. It parses the `series` and `teams` payloads and reads team one and team two by index 0 and 1. It builds one or two `MatchItem` instances per match depending on the native-ad count and the current list size. The logic itself is fine. The trouble is that the names lie or blur together. `country` is filled from `getString("coverage")` and `matchType` from `getString("stage")`. A reader who sees `country` passed next to `t1Country` would assume both describe nationality, and they don't.

The worst spots are the team blocks. `jsonObject2` is the array entry holding `isLive`, `score` and `scoreInfo`. `jSONObject2` is the parsed inner `team` object holding `longName`, `abbreviation`, `isCountry` and `image`. Mixing those up compiles fine and silently reads the wrong key, which throws at runtime and drops the whole list. I'll name each pair for its role: `teamOneEntry` and `teamOne`, `teamTwoEntry` and `teamTwo`. The intermediate string becomes `teamOneJson`. The parsed payloads become `series` and `teams`, and the rest get plain names: `startTime`, `status`, `teamOneIsCountry`, `teamOneScoreInfo` and `teamTwoScoreInfo`.

I'm choosing a pure rename over pulling the team parsing into a helper or collapsing the five near-identical `MatchItem` constructions. Either would shrink the method, but either also changes structure, and a mistake in argument order across the 27-argument constructor is exactly the risk I'm trying to reduce. Keeping every call in place with only the identifiers changed makes review a one-to-one check of each slot. The one structural change is dropping `str2`. It is just an alias of `country` declared inside the native-count branch, and those two calls can use `coverage` directly like the other branches do.

I need to rule out collisions. The new names `series`, `teams`, `status`, `startTime`, `coverage` and `stage` must not shadow or clash with anything else in the method. That includes the date-handling section between parsing `startDate` and `startTime`, which I still need to check. `statusText` already exists and stays distinct from `status`. `odds` is left as is. The sibling `LiveMatchesParser` is getting the same treatment: its loop index, `season`, `eventType` and `country` are being renamed. I'll keep vocabulary consistent with it where fields overlap, such as `coverage`, `stage` and `liveInning`.

Edge behavior must not move at all. The `substring(11, 16)` slice still feeds `convertTime` before `HomeFragment.localTime` is read. The logo still falls back to the string "null" when `image` is JSON null. A teams array with fewer than two entries still throws. The ad copy is still inserted when `i % getUpcomingNativeListCount() == 0 && i != 0`, and the `matches.size() == 2` branch still adds an ad copy followed by the plain item.

A test should run a small decoded JSON array through the parser and assert on the resulting `MatchItem` fields. The coverage value must land in the coverage slot and stage in the stage slot. `isCountry` must come from team one. Each team's `scoreInfo` must stay in its own position. It should cover three configurations: a nonzero native count, to pin ad placement at the multiples of N past zero; a zero count with the list at size two; and a zero count otherwise. Identical output before and after is the acceptance bar.